Several skill and effect classes write double literals in a cluttered form, such as (double)1.0F or (double) 5.0F: a float constant cast to double. In this skill class it happens in every call that spawns black lightning spark particles, both around the user and around each victim. The cast adds noise and makes readers wonder whether the float-to-double step matters. The goal is to write these values as plain double literals across the affected skills and effects. The values and behaviour must stay exactly the same.

Right now the Merciful skill calls TensuraParticleHelper.addServerParticlesAroundSelf three times, each time with (double)1.0F as the last argument. Once is for the user after the sound plays. Once is for a weak victim after it takes damage of half its max health. Once is for any other victim after the Self Regeneration branch. The cast is pure noise, because 1.0F converts exactly to 1.0 as a double. Nothing in the particle call depends on it being a float first.

I am replacing each cast with the literal 1.0 and leaving everything else as it is. I could add a float overload to the helper or use a named constant, but neither fits. The helper already takes a double, and a constant would hide a simple spread value that other callers also pass inline. The same pattern shows up in ForgivenessEffect, MercyEffect, SatharielSkill, ModifierSkill and YujiSkill. Those files carry casts like (double)8.0F, (double) 5.0F, (double)100.0F and (double)0.5F, and they get the same treatment so the codebase reads consistently. Every one of these values is exactly representable in both float and double, so no rounding changes.

No edge cases matter here. The victim filtering, the 15-block search, the damage amounts and the magicule checks all stay byte-for-byte the same in meaning. A test isn't really meaningful beyond compiling and checking that the particle calls still receive 1.0. If anything, a quick in-game check that the black lightning sparks still appear around the user and victims would confirm nothing regressed. I should grep for any remaining (double)…F casts in the files I haven't touched yet.